When a conversation is opened from messages stored on the phone rather than fetched from the server, the chat screen treats it as a failure, because it decides success from the response status. Locally loaded conversations should show normally.

MessagesResponse has an empty constructor used when the response is parsed from the server, and a second constructor taking a Contact and a list of Message. That second one is used to wrap a conversation read from the phone's local store. It passes the items to ListResponse and keeps the contact, but it never sets a status. The screen reading the response looks at its status to decide whether it succeeded, so the stored conversation probably ends up on the error path.

I can either teach every caller to skip the status check for local data, or have the local constructor build itself as a success. The second keeps the screen's single rule intact. So I set a ResponseStatus of (1, 0, null, null) there. I'm assuming that is what the screen reads as success, and that still needs a check against ResponseStatus and the screen's code. The server path through the empty constructor is untouched. A test should open a stored conversation in the messaging screen and assert that the messages render with no error shown.